In the car report list, the battery views are hidden and the date row is shown for every device, GT710 and GT720 included, because the equipment-type check never works as meant. A missing or non-numeric timestamp in a report can also crash the adapter while a row is drawn. The battery/date choice should follow the device model, and a bad timestamp should not break the list.

In getView, the branch that hides battery and batterylevel and shows the date compares song.get("equipmentType") against "GT710" and "GT720" with != and joins the two tests with ||. A value can never equal both strings, so that condition is always true, whatever the reference comparison happens to give. Every row takes the date path. I want a content comparison using equals, with the constant first so a missing equipmentType does not throw. I also want && so the branch runs only when the type is neither GT710 nor GT720. Whatever handles those two models after this block probably needs a look once they start reaching it.

Inside the branch, Long.parseLong(song.get("timestamp")) sits outside any try. The existing comment says so: a bad value is not caught. A null or non-decimal timestamp throws NumberFormatException and brings the list down. I'll wrap the parse and the interval colouring in a try that catches NumberFormatException and logs it. The date text is set before the try, so it still shows and only the colour is skipped. I'll update the comment to match. Tests should cover a GT710 row versus another model, and a row with a null or non-numeric timestamp that draws without crashing.